The renewal test in AntiguasPantallasTest repeats the same five steps three times: open the renew dialog from the screen, type an email, confirm, and wait. Each copy differs only in the address. The repetition makes the test hard to read. It also hides what each renewal attempt is checking, and one comment no longer says clearly what the second attempt verifies. I want the renewal attempts written once so each scenario reads as "renew with this address, expect this toast", with the assertions unchanged. This is a test-only cleanup, and production behaviour must not change.

The test currently renews three times in a row. Each time it clicks R.id.button_renovar on the screen and takes the latest dialog from ShadowDialog. It sets the text of R.id.editTextTextEmailAddress, clicks R.id.floatingActionButton2 and calls Entorno.esperar(). The first attempt uses "ana@example.com" and expects the "Renovando Perfil... 2" toast, the success toast, and the profile 2 map in Firestore showing renovar=true. The second attempt uses the same address and expects the "ya fue renovado" error. The third uses "nadie@example.com" and expects "Correo no existe". The only thing that differs between the copies is the address, and the local `renovar` Dialog variable gets reassigned along the way.

I'll pull the click–type–confirm–wait sequence into a private static helper that takes the Activity and the address. The test then reads as three calls, each followed by its own assertion. That needs an import of android.app.Activity. I'm keeping the helper free of assertions on purpose. The expected outcomes differ per call: a pair of toasts plus a Firestore check, an error toast, and a missing-account toast. Putting an expected message into the helper would force it to handle the first case awkwardly. Leaving assertions at the call site also keeps each scenario's expectation visible where it runs.

The helper still has to call Entorno.esperar() before returning. Otherwise the toast and Firestore assertions after it could run before the asynchronous work has finished. Fetching the latest dialog inside the helper is fine because each call opens a fresh dialog first. I'll also reword the comment on the second attempt. The point is that only this user's profile 2 is read, and the unrenewed profile 1 before it is ignored, which is why the error appears. I'll move the final "Correo no existe" assertion out of the old tail and put it straight after its call.

No production code changes. The assertions stay word for word, so the test pins down exactly what it did before. The success toasts and Firestore state follow the first renewal, the duplicate-renewal error follows the second, and the missing-account message follows an unknown address.